The "App settings" button in the rationale list dialog has its own copy of the code that opens this app's page in the system settings. The single rationale dialog's button already does the same job. Both buttons should share one behaviour so they cannot drift apart.

RationaleSettingsListener is a DialogInterface.OnClickListener. It keeps a Context, and on click it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the context's package name. PermissionSettingsListener, which serves the single rationale dialog, already does this work. PermissionSettingsListener is final and so cannot be reused by subclassing.

I remove final from PermissionSettingsListener and make RationaleSettingsListener extend it, with a constructor that passes the context to super. Then the Intent, Uri and Settings imports in this class are no longer needed. I could instead drop RationaleSettingsListener and construct PermissionSettingsListener directly wherever the list dialog is built. Keeping the subclass means those call sites probably do not have to change, though they still need a look. A test should check that clicking either button starts the same details-settings Intent with this app's package.